The sticker panel in the photo editor no longer lines up with the code around it. Its favorite and history calls subscribe with callback types whose names (n8.a, n8.g_2) are unclear and do not match the RxJava functional interfaces used elsewhere. It also checks a sticker page's type through a field that StickerContentFragment probably no longer exposes under that name. The panel must build against the current fragment and reactive types. Adding a favorite, removing one and deleting history must keep the same toasts, and a visible My Pasters page must still drop the item.

Today, the panel's delete-favorite, add-favorite and delete-history handlers each call a PasterApi method and subscribe with two anonymous callbacks. For the completion-style calls, success is an n8.a with a run() method. For deletePasterHistory, success is an n8.g_2<JSONObject> with accept(). Every error path is an n8.g_2<Throwable> whose accept() shows a failure toast. The two removal paths then look at the current page of contentPager. If it is a StickerContentFragment whose packageType equals PasterPackageType.MY_PASTERS, they call removeItem(item) on it.

I can't tell what the n8 names refer to. But the shapes are clear: run() with no arguments is a completion action, and accept(T) is a value consumer. So the direct replacements are io.reactivex.functions.Action and io.reactivex.functions.Consumer. The fragment-type check has to read the field under the name StickerContentFragment uses now, which is probably pasterType. Other parts of the project are going through similar renames; UserDynamicFragment, for example, is moving from ChatProvider to ChatDataProvider with renamed callbacks. This file has to follow its own dependencies in the same way.

I'm writing the fully qualified RxJava names inline instead of adding imports. That keeps the edit confined to the subscription sites. It also avoids clashing with any other Action or Consumer this file might already pull in, and I still need to check whether it does. I'm not rewriting the handlers as lambdas either. The bodies reference PhotoEditorStickerPanelView.this, and keeping the anonymous classes keeps the edit small.

Behavior must not shift. After a favorite is deleted, myPaster.pasters still loses the sticker, and the fragment check still runs only against the current page. A null fragment, or one that isn't a StickerContentFragment, is still skipped, and a page of any other type still keeps its item. The add path still gates its "collected" toast on its existing condition and ends with contentPager.setMyPasters(myPaster). The history path keeps its try around the JSONObject handling. The three error consumers keep their specific strings: sticker_uncollect_fail for both removal paths and sticker_collect_fail for adding. I should also confirm that PasterApi's returned types really are a Completable for the favorite calls and a Single or Observable of JSONObject for history. If they are not, the subscribe overloads won't match these callbacks.

A test should pin three things. The first is that removing a favorite or a history entry while a MY_PASTERS page is current calls removeItem, and that it doesn't for another page type or for a non-sticker fragment. The second is that each API failure shows its matching failure toast. The third is that a successful add updates the pager's my-pasters data. Beyond that, the main check is that this class compiles against the current StickerContentFragment and RxJava.